Calling preloadLoginPageWithCallback with force set to true acts the same as an unforced call. When a valid cached pre-login exists, it answers at once, and the carrier config and the cached number stay as they were. That means an app cannot pick up a change on the gateway side, such as a new line number on the SIM, until the cache runs out. A forced preload should fetch the carrier config again and pre-log in anew. An unforced one should keep answering from the cache. There should also be a test that pins both behaviours down.

Today fetchToken(isFetchConfig, callback) in VerifyCoreImpl checks for a valid cached pre-login first and returns through the callback if it finds one. Otherwise it calls preLogin(appContext, 10000, ...) with a ListenerWrapper that passes the code and message on to the callback. The isFetchConfig flag, which is where the facade's force argument probably ends up, does not change anything. So a forced refresh never reaches the gateway while the cache is valid, and the config is never fetched again. The javadoc even says only that a non-forced call answers from the cache. It does not say what a forced one does.

I will build the ListenerWrapper once and keep the current path for the non-forced case. For the forced case I will go off the caller's thread with runAsync. There I call CallbackHolder.getInstance().refreshConfig(appContext, null), then clearPreLoginCache(), then preLogin with the same wrapper. One alternative is to clear the cache and fall through to the existing code, but that would still use the old config. Another is to add a separate refresh entry point, but the flag is already there and callers already pass it. The order matters: the config has to be refreshed before the cache is dropped and before the new pre-login, so that the pre-login runs against the fresh config. Doing this off the caller's thread probably matters because refreshConfig looks like a blocking call. I still need to check whether it runs synchronously when the callback is null. I will also update the javadoc to describe the forced behaviour.

One edge case is a forced call that fails. The cache is already cleared by then, so the caller gets the failure code rather than stale data, and I think that is right for a caller who asked for a fresh result.

The test should init with CT, record CacheStore.getConfig(), and do an unforced preload that returns 7000. Next it changes the TelephonyManager line number to 13987654321 through the shadow and does another unforced preload. After that, preLogin should still report 138****5678 and the config should be unchanged. A forced preload should then return 7000, report 139****4321, and leave a config that differs from the recorded one. I will also move the preload callback plumbing that the existing test repeats into a preload(boolean) helper.